The in-app web screen has two gaps. First, a page it loads can pull insecure (mixed) content, because nothing pins the WebView's mixed-content policy. Second, when a page opens a file chooser and the user has not granted the camera permission, the page's callback may never be answered, so the page is left waiting. The screen should never allow mixed content, and it should always answer the chooser, with nothing when the camera is refused.

The web screen's WebView setup needs its mixed-content mode fixed explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than left to whatever default applies. The setting belongs next to the other WebSettings configuration, so every page opened through this screen gets it. The file chooser path from onShowFileChooser probably only gets completed when CAMERA is granted. Without the permission, the ValueCallback<Uri[]> probably goes unanswered, and the page's input hangs. The WebView contract expects exactly one onReceiveValue call per chooser, so the fix is to deliver null when the user confirms the dialog but the camera permission is missing. I prefer that to quietly dropping the request or returning false, since the page needs a definite answer and later choosers must still work.

In WebScreenTest I pin both parts down. The load test asserts getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The chooser test triggers onShowFileChooser before the camera is granted, clicks the dialog's positive button, and idles the main looper. It then asserts that the callback received exactly one null, using Collections.singletonList(null). After clearing the list, it grants CAMERA and goes on to the existing flow. That checks that the refused case answers once and does not interfere with the granted one. The edge I need to watch is answering twice, for example from both the click handler and a dismiss listener. The single-element assertion would catch that.